The Toast helper's show method names its Context parameter "content", which looks like a typo for "context". It misleads anyone reading or calling the helper. The parameter should carry an accurate name, and the toast's behaviour must stay exactly as it is now.

Today show(Context content, String text, int duration) inflates R.layout.my_toast from the passed context. It sets the text on toast_text and builds an android.widget.Toast from that same context. It then centres the toast and always applies LENGTH_LONG, ignoring duration as the doc comment says. The only problem is the parameter name: "content" reads like the message body, which is easy to confuse with text. This fits a wider naming cleanup elsewhere, for example airportText becoming invoiceContentText and DO_PLAY becoming DO_PAY.

I rename the parameter to context and update its two uses, in LayoutInflater.from and in the Toast constructor. Java parameter names do not affect callers, so no call sites need to change. The behaviour is unchanged, including the ignored duration argument. A test, if any, should only confirm that a toast still appears centred with the given text.